The item search use case still builds its result on an unclearly named single type with no type argument, and it resolves the user through the old user-id lookup. It should return a standard RxJava Single like the other order use cases. A null search text should go to the search as empty text.

Right now buildUseCaseSingle casts the values to ItemSearchRequest and reads searchText, pageNo and pageSize. It casts the repository to CartRepository and chains OrderItemSearchCall off userId() through flatMap. The declared return type is a bare `r` imported from `f.b.r`, which is unclear and has no type argument. The sibling use cases are moving to io.reactivex.Single, imported under the alias `r` so the bodies stay short. They declare `r<*>` because the UseCase base no longer carries response generics. They also resolve the user with getUserMeta(). I'll do the same here so the override still matches the base class.

I'll use search.orEmpty() because OrderItemSearchCall probably expects a non-null String now. That also means the doc comment saying a null search text is handed on as is becomes wrong and needs rewording. The inline comment that mentions userId() needs the same update. Several of the other files import app.cart.flatMap, so I need to check whether the flatMap call here resolves without it. I still need to look at how OrderItemSearchCall treats empty text. Tests should pin down three things: a null searchText reaches the call as "", a failed user lookup stops the search from running, and a request of the wrong type still throws on the cast.